The calendar-permission request in DeviceUseRemindUtil.setPermissions calls the permissions library through unclear names (k0_2.b0, .s, .t). They are hard to read and out of step with the library's documented API. It should use the library's readable entry points and behave exactly as before.

Today setPermissions starts the request with k0_2.b0(mContext), passes calendarPermiss through .s, and hands an OnPermissionCallback to .t. The import of OnPermissionCallback is already a readable name, but k0_2 and its one-letter methods say nothing about what they do. The other utilities that handle SMS, phone and camera permissions are moving to XXPermissions.with, permission, isGranted and request, so I'll use the same chain here: with(mContext), then permission(calendarPermiss), then request with the same callback object. I'll swap the k0_2 import for XXPermissions and keep OnPermissionCallback.

This is a rename only, and the callback body stays as it is. next still runs only when all is true, and a partial grant still does nothing. The isFinish handling in the rest of the callback is untouched. A test should check three cases: a full grant calls next once, a partial grant does not call it, and the denied path behaves as before. I still need to search the project for any remaining k0_2 calls, including the .t lambdas left in the notification util.